The connection quality code in this file still types its error history as a deque of the project's own ChannelPair. The rest of the device package is moving to kotlin.Pair. This file needs to match so that the errors deque it shares with ConnectionMediator's quality tracking keeps one consistent element type.

ConnectionAdder takes the last entry from previousQualities and reuses its quality.errors deque on the new quality object. The comment says the list always holds at least the just-added entry, so the last match is that entry. The local variable is declared as ArrayDeque<ChannelPair<Long, Throwable>>. ConnectionMediator's getRecentFailures now returns List<Pair<Long, Throwable>> and reads timestamps through getFirst() on kotlin.Pair. The tracker's errors field is probably becoming a deque of kotlin.Pair as well, and a local still typed as ChannelPair would then stop compiling or mismatch.

The fix is to import kotlin.Pair and change the declared element type. The logic stays the same: the same isEmpty guard, the same CollectionsKt.last lookup, and the same checkNotNullParameter on "<set-?>". I'm not adding a converter between the two pair types, because every producer and consumer in the package is moving together. I still need to check the ErrorTracker errors field and any code that pushes entries into it. A test should confirm that a new connection inherits the previous entry's error deque, and that failures inside FAILURE_WINDOW_MS still count as recent while older ones do not.